ApiClient's request methods carry meaningless names such as postCommonSeptet, postCommonQuint and fetchCommonG. These say only how many arguments a method takes, not what it does. Callers like the video upload screen are hard to read and easy to wire to the wrong endpoint. Each method should be named for the action it performs.

In UploadVideoActivity, submitVideoEvent calls apiClient.postCommonSeptet with the description, format, size, video URL, record time, thumbnail URL and post id. Its callback is a Callback<CommonData>. Nothing in the name says this uploads a medication video. "Septet" only counts the seven arguments. The same pattern runs through ApiClient, with names like postCommonTriple, postCommonE and fetchLoginByThree. I am renaming them together so each name matches its endpoint: uploadMedVideo, publishCirclePost, logout, and so on.

This is a pure rename. The arguments, their order and the callback type stay exactly as they are, so the call site here only swaps the method name. The other call sites must change along with it, including ConsultDetailActivity, ActTestActivity, ConsultFeeDetailActivity, UserDisplayActivity and WhqDetailActivity. InhalerVideoJobTest has to change too. The existing tests that post a video through the client and then read it back from the server records probably need no new checks. They only need to compile and pass against the new name.